The helper that sends an add-to-cart request labels its parameters productId, storeId, variantID, colorId, sizeId and userId. That does not match what callers actually pass in each position: user id, item id, quantity, option, prices, seller, point purchase and retail flag. Anyone reading or calling it is misled. The names should describe the real values, and the request sent must not change.

Right now addProductToCart takes a String, then Int, Int, String, Double, Double, Int, Int, Int, and passes them in that order to repository.api.addToCart. The repository wrapper, which the view model calls, calls it positionally with userid, itemId, quantity, option, price, discount, sellerId, purchaseThroughPoint, isRetailProduct. Because the types line up slot by slot, this compiles. But the names are wrong: the user id sits in "productId", the item id in "quantity", the quantity in "storeId", and the retail flag in "userId". A future caller using named arguments, or a maintainer trusting the names, would send wrong data.

I'll rename the parameters to match the callers and keep both their order and the forwarding order to the api exactly as they are, so the request body is unchanged. I won't reorder anything to make it "look" right, because the api's positional order is what counts. It is probably the same as the order the callers use, but I still need to check that against the addToCart declaration. A test should capture the arguments addToCart receives and pin each value to its position.